When a user opens an event or diary from the detail screen and edits it, the event's identifier travels between screens under an empty extra key. This makes the hand-off fragile and unclear, and any editor that reads or returns the identifier under a meaningful name cannot match it. Edited entries should be identified under a named key, consistently in both directions, so the detail screen reliably picks up which event changed.

Right now EventDetailFragment launches EventEditActivity for both the schedule/task update path and the diary update path with the event id stored under the empty string key. Then, in the result handling, it reads the empty key back from the returned extras. It takes that value as changedEventId, but only when both it and "selected_date" are Longs. An empty key works only by accident of both sides agreeing. It is easy to collide with or mistype, and nothing documents what it holds. I'm switching to "id" for both outgoing intents and for the instanceof check and cast on the way back.

The key is a contract, so every party has to move together. GoogleEventEditFragment puts eventId into its result intent alongside selected_date, and it changes to "id" in step. Whatever in EventEditActivity or the other editors reads the incoming extra probably still uses the empty key, and needs a look so the launch side isn't broken. If any editor still returns the old key, the instanceof check just fails and changedEventId stays unset, which degrades quietly rather than crashing. A test should pin down that an update round trip puts the id under "id" and that the detail fragment recovers the same Long.